Several list adapters and views set opaque colours with raw hex literals such as 0xffffffff for white. In ListImportanceDestAdapter the unselected row background is a bare literal. That is hard to read and inconsistent. Use the platform's named colour constants so the intent is obvious at a glance.

In getView, ListImportanceDestAdapter gives holder.rel_main a grey background (0xfff1f1f1) and the img_line_dest1 cover in one branch. In the other branch it sets 0xffffffff and img_line_dest4. That literal is fully opaque white, exactly the value of android.graphics.Color.WHITE, so swapping it for the constant changes nothing at runtime and only makes the intent readable. I need to import android.graphics.Color in this file.

I am leaving 0xfff1f1f1 as it is because no standard Color constant matches it. A colour resource might suit it later, but that is a bigger change than this cleanup. The same substitution belongs in the other adapters and in ImageDetailFragment, which uses 0xff000000 for Color.BLACK. Other such literals across the project probably still need a look. There is no behaviour to test beyond confirming that unselected rows still render white.